The time helper class has methods named getTimeTwo, getTimeThree and getTimeFour that say nothing about what they return, and getTimeFour duplicates getCurrentTime exactly. Callers have to read each body to pick the right one. Give the methods descriptive names and drop the duplicate so the API is clear.

getTimeTwo formats the current time as "yyyy.MM.dd.HH:mm:ss" and then takes substring(11, 16), which is the hour and minute ("HH:mm"). getTimeThree returns the full date and time with Chinese unit characters (年, 月, 日, 时, 分, 秒). getTimeFour builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats System.currentTimeMillis(), and getCurrentTime has exactly the same body. I rename the first two to getHourMinute and getChineseDateTime. I remove getTimeFour and keep getCurrentTime, whose name already describes it. I am leaving the method bodies as they are. The substring approach is roundabout, but this change is about names, not behaviour.

Every caller of the old names has to change too. That is probably several other files, and a project-wide search should find them all. Calls to getTimeFour should switch to getCurrentTime. A test should check that getHourMinute returns a five-character "HH:mm" string and that getChineseDateTime contains the expected unit characters.